CouponQueryCoroutine still hands its coupon flow to AmountStateChange, which no longer matches the collector the rest of the code now uses for view-model state. The coupon query should feed every emitted state into the current collector type, so the class keeps compiling and its doc comment stays accurate.

Right now CouponQueryCoroutine.invoke asks the TimeZViewModel for queryCoupons(amount, tradeType, scope). It then collects that flow into an AmountStateChange built from the view model and 0. The class comment also names AmountStateChange. The project is probably moving to a newer set of names; the dialog flow code elsewhere now uses showDialog, SellerService and startActivityForResult. The collector is now StateEventCollector, so this file has to reference it too.

The fix is a straight swap. I build StateEventCollector with the same arguments, the view model and 0, and update the doc comment to match. I keep the flow.collect call and its suspension behaviour as they are: it waits until the flow completes or the coroutine is cancelled. I still need to check that StateEventCollector takes the same constructor parameters and means the same thing by the 0. A test should confirm that each state from queryCoupons reaches the view model through the new collector.